CommaSeparatedEnumParser, like other string-handling code across the mail app, still splits text through the project's own app.text.StringUtils helper. Those call sites should use Kotlin's standard string functions instead, so that comma-separated MessageAction parsing keeps working without depending on that in-house helper.

The parser currently splits its input with StringUtils.split using only "," as the delimiter. It maps each part through NullableEnumParser with SequenceUtils.mapNotNull and collects the result into a list, which is then turned into a MessageAction array. An empty middle part such as the one in "DELETE,,SPAM" becomes null and is dropped. I am moving this call onto kotlin.text.StringsKt.split and passing the explicit arguments Java needs: ignoreCase false and limit 0, meaning no cap on the number of parts.

I am swapping the import in place rather than wrapping StringsKt in a local helper. The same switch is happening in several other mappers, and a wrapper would just be another in-house utility. I still need to check two things. First, that StringsKt.split returns something SequenceUtils.mapNotNull accepts. Kotlin's split returns a List rather than a Sequence, so it probably needs a look. Second, that some files still reference StringUtils elsewhere. A test should pin down that "DELETE,,SPAM" yields exactly two actions and that the result array is typed MessageAction[].